WrapperHandler is meant to act as an activity host, but it only has its activity to give. Today the host contract makes every host supply a context, texts, a layout id, readiness, refresh and action resolution. An activity-only host should satisfy the contract with sensible fallbacks instead.

Right now ActivityHost declares every member abstractly: getContext, the description, label, subtitle and title texts, getLayoutId, resolveAction, isReady and refresh. Any class that wants to be a host must write all of them. WrapperHandler already implements several interfaces and holds only a target activity, so stubbing nine members there would be noise. A shared abstract base class is not an option because WrapperHandler already has its own supertypes. Splitting the contract into two interfaces would mean touching every caller. Java default methods keep one contract and leave the existing full hosts unchanged, since their overrides still win.

The fallbacks are these. The context is the activity itself. All texts are empty and the layout id is 0. The host counts as ready, refresh does nothing, and resolveAction returns null. I need to check that callers treat a null resolveAction result as "nothing resolved" and do not take it for a suspended task. I also need to check that nothing inflates layout 0 for such a host. If getActivity returns null, getContext is null too. A test should build a host that overrides only getActivity and pin down each of these defaults. It should also confirm that an existing full host still returns its own values.